Rebuilding the car's trace from an earlier step throws away the planned route. When I drag the start position, or play back and adjust while an earlier manage point is selected, every step from there to the end takes the direction and steering of that one point. A reverse section after a later manage point, for example, turns into driving forward. The rebuilt trace should follow each manage point over its own stretch.

A second problem: loading a photo as the map while zoomed in gives a picture sized for the old zoom. It should always fit the screen width.

The trace rebuild starts at cStep and runs to numTracePoints. Before the loop it reads the angle of mpoints[edit_mPoint] once and derives dangle from it. Inside the loop it uses that same point's dir for the movement (dx, dy), for tpoints[j].dir and for manageid. The comment says this is fine because Update_mPoints drops every manage point after edit_mPoint before calling here. That only holds on that one path. Dragging the start rebuilds from step 0 with all manage points kept. Selecting marker 0 and then moving the Mover rebuilds while later manage points still exist. In both cases one point's dir and steering get stamped over segments that belong to other points, so the plan is lost.

My fix is to pick the controlling manage point per step instead of fixing it to edit_mPoint. Before the loop I walk m forward while mpoints[m+1].step <= cStep and m+1 < num_mPoints. The bound matters because mpoints[num_mPoints] is the end marker, which only sets the trace length and is not a steering point. Inside the loop I bump m when mpoints[m+1].step equals j. Then I compute rangle1 and dangle from mpoints[m] on each step, and use mpoints[m].dir for dx, dy and the stored dir, with manageid = m. I considered recomputing m from scratch each step, but a running index is enough because steps only grow with j. The in-loop check advances m by at most one per step. That probably assumes the manage points after cStep have distinct, increasing steps, and I should check that nothing creates two at the same step. On the old path the result is unchanged: when the later points have already been dropped, m settles on edit_mPoint just as before.

The map load has an ordering bug. scaleMapBitmap runs before reset_sclMap, so the bitmap is scaled with whatever sclMap the user had zoomed to, and then sclMap is reset. Moving scaleMapBitmap after reset_sclMap, with photoMap and mapFilepath already set, scales the picture at the reset zoom. I still need to confirm that scaleMapBitmap reads only those fields.

The tests should cover three things. First, playback: set the Ruler and Mover, switch direction with the DirB button so a second manage point exists at step s, tap marker 0, then move further. Every trace point from s to the end should still carry manageid 1 and dir -1, and numTracePoints should stay ShowStep + 900. Second, dragging the start with the same two-segment plan: points before s keep dir 1, point s has manageid 1 and dir -1, and x runs back from s, with tpoints[s + 100].x equal to x0 + s - 100. Third, for the map: zoom with edit_ScalerX until sclMap is above 1.6, then load the picture and check it is still fitted to the screen width.